NotificationEventSerializer and its sibling serializers (ApiError, SenderRef, NotificationContext and others) implement an interface whose type and method names are unclear: m2.i_2, with methods a(), b(), c() and d(), and encoder and decoder types n1.a_2 and o2.l_2. Nobody can tell what these calls do without guessing, and the serializers cannot plug into the standard kotlinx.serialization machinery.

I want each serializer to implement the standard kotlinx.serialization generated-serializer contract and to call the real Encoder and Decoder APIs, with the same wire format as today. The question of whether to write a default-valued field must be asked about that specific field.

Today NotificationEventSerializer implements m2.i_2. It offers a() for the child serializers, b(encoder, value) to write, c(decoder) to read and d() for the descriptor. The write path calls encoder.a(desc) and gets back an n1.a_2. It then writes through short methods: m for required strings, g for the long sequence, i for the nullable expires_at, j for the three nested serializers, and n to close. The read path is the mirror image on o2.l_2: d(desc) gives the next index, the same letters read each field, and a bitmask records which indices were seen.

The names by themselves are unclear. From the descriptor indices, the StringSerializer and getNullable child wiring, and the -1 loop exit, the shape is plainly the kotlinx.serialization composite encoder and decoder protocol. So a() is childSerializers, b is serialize, c is deserialize and d is getDescriptor. On the composite side, a is beginStructure, m, g, i and j are the string, long, nullable-serializable and serializable element calls, d is decodeElementIndex and n is endStructure. I am matching each call by what it does at its call site, so the letter does not matter. The letter d, for example, means getDescriptor on the serializer but decodeElementIndex on the decoder.

One call is more than a rename. The guard for expires_at is output.q(desc), and it takes only the descriptor. The real API, shouldEncodeElementDefault, takes the descriptor and the element index. The guard exists to ask whether this particular defaulted element should be written, so I need to pass 6 here. The sibling serializers need the same treatment: index 2 for ApiError's requestId, and indices 1 and 2 for SenderRef's displayName and avatarUrl. A format that decides per element would get the wrong answer if every field shared one descriptor-level question.

I could put a thin adapter over the opaque interface and leave the serializers alone. That keeps two vocabularies in the project, and the per-element default check still has no index to carry. Moving to GeneratedSerializer, CompositeEncoder, CompositeDecoder, Encoder and Decoder makes these classes ordinary serializers that any format can drive. It also means adding the imports to each file.

The edge cases stay where they are, and I must not change them. expires_at is written only when the encoder asks for defaults or the value is non-null. It is read through the nullable path, and an explicit null still sets bit 64. Required fields keep their plain string and long writes. Field order and indices 0 through 10 are unchanged. The bitmask and the constructor call that takes it are unchanged, so missing-field handling keeps working as before. The same care applies to the other serializers: SenderRef's "" default for displayName, and NotificationContext's non-nullable world next to its nullable references. Any other file that still refers to m2.i_2, n1.a_2 or o2.l_2 probably needs a look as well.

A test should round-trip a NotificationEvent with expires_at both set and null and confirm the output is unchanged. It should check that expires_at is omitted when null by default and present when the format is told to encode defaults. It should check that an explicit null in the input decodes cleanly. Finally, it should check that a missing required field still fails.